The recently viewed click handler on the home page no longer builds. It still reaches for a database helper field and a "show recently viewed products" callback that the home fragment no longer offers under those names. Tapping it should again load the stored product ids and hand them to the activity.

Today onClick takes the fragment's recentlyViewedDbHelper, locks on it while it opens, queries and closes the database, and passes a non-null, non-empty long array to fragment.listener.showRecentlyViewedProducts. HomeFragment now keeps a single dbHelper, created afresh in every onCreateView, and talks to the activity through callbacks. Its other activity calls already go through the renamed methods setRange and selectItem. So both references in this listener are stale. I could restore alias fields on the fragment, but that would leave two names for the same helper and callback. Instead I point the listener at dbHelper and at callbacks.applyIds, which is probably the renamed form of the show-recently-viewed method.

The lock, the read and the null-or-empty guard stay as they are. Because dbHelper is replaced on each onCreateView, the listener should keep reading the field at click time rather than caching it. I still need to check that the activity's implementation of applyIds really shows the recently viewed products. A test should pin down two things. A click with stored ids forwards exactly that array. A null or empty result triggers no callback.